On the home screen two things need to be kept right. When there is news, the header's news bell must show and sit clear of the sport switch's icon rather than on top of it. The date strip above the matches must show several days side by side, each whole and wide enough to read and tap, with today among them. When someone taps tomorrow, both tomorrow and today must stay fully in view. These are the first things a person sees and taps, so a cramped, clipped or overlapping header or strip makes the app look broken.

The header test in MainActivityTest checks only that the search and menu icons sit above the bottom bar and open search and the menu. It never looks at the news bell, `btn_notification`, or at the sport switch's icon, `iv_sport_`. The date strip, the `rv_date` RecyclerView inside the matches fragment, has no test at all. Nothing stops the bell from landing on the sport icon, or the strip from showing one squeezed or half-clipped day.

The bell only lights when Jimo reports news the user hasn't seen, which probably depends on the install date. So I set Hawk's `date_installation` to a date in 2000 before launching. That makes the news count as newer. Then I wait for the bell to be shown, take both tappable rectangles, and assert with `Rect.intersects` that they don't overlap. I keep this inside the existing header test rather than writing a new one, since it already has the header in hand.

For the strip I write a new test. A "shown day" is a child that is shown, has `left >= 0` and `right <= dates.width`, and is at least 24dp wide, measured through the view's display density. I collect the adapter positions of those children. Before I read the layout, I run the decor view through `atPhoneSize` so the numbers reflect a phone-sized window; I should check that helper to be sure that is what it does. The first assertion needs at least three shown days with position 7 among them, 7 being today. Then I click the view holder at position 8, tomorrow, and assert that at least three days are still shown and that 7 and 8 are both there. That catches a selection that scrolls today out of view. The failure message lists each child's left and right edges against the strip's width, so a failure points at the cause.

If these tests fail against the current layouts, the fix belongs in the header and date-strip layouts or adapters, not in the tests. The test has to check that days are whole and at least 24dp wide, not merely attached as children. Otherwise clipped or collapsed items would still pass.